The HTTP log detail screen fills its fields through a text helper called setText2, an unclear name that invites confusion with a plain setText. It also fills the response section from formatResponseLine, so the screen shows only part of the response. The screen should fill its text fields through one consistently named helper and show the complete formatted response.

Right now the activity calls TextViews.setText2 for the client app name, host name, request headers, response headers, and the "(Unknown)" fallback for the host when TransactionUtils.getTargetName returns null. The "2" suffix says nothing about how it differs from a normal setter, so I'm settling on a single TextViews.setText and switching every call site here. The response view currently gets formatter.formatResponseLine. Going by the name, that is probably only the status line, while the request side uses the fuller formatRequest. I'll use formatResponse so both sides are formatted the same way.

This only works if TextViews exposes setText with the same (activity, id, text) signature, and if TransactionFormatter has formatResponse. Both need a look in those classes. Other callers of setText2 or formatResponseLine elsewhere need checking too before either is removed or renamed. The fallback order stays as it is: the host name is set first and then overwritten with "(Unknown)", and the edit button is disabled when there is no target. A test should check that the response view shows the full formatted response, and that a log with no target shows "(Unknown)" with the button disabled.